The stair diagram's shadow shapes (slope, flag, triangle and the general shadow path) and the top dimension labels are all sized from the converter's generic thickness value, not from the stringer's actual depth. When the two differ, the shaded bands and the labelled widths no longer match the stringer being drawn. All of them should be sized by the stringer depth so the drawing reflects the real part.

Right now SlopeShadow derives every thickness-dependent part of its path from getConvert().getThickness(). That covers slipX (thickness over sin of the scale angle), diagonalDrop (radialOffset of thickness at half the slope angle) and the final corner, which steps right by diagonalDrop and down by thickness before close(). ShadowPath, FlagShadow and TriangleShadow do the same for verticalDrop/sideHeight, stepAlongBase, stepUpwards and diagonalDrop. AxisRenderer.drawTopLabels uses viewPort.getThickness() for cellSpan, the beam offset, the side dimension and the second-row y position. The band these shapes draw is meant to be the stringer's depth, so a generic thickness probably gives wrong band widths whenever the two values diverge.

I'll switch all of these reads to getStringerDepth() on the converter and the viewport. A per-file fix would leave the shadows and the labels out of step, so every painter has to change together. The rest of each formula (the trig, the slope-angle halving, slipY from getBarSpacing, lower step count and margin) stays as it is. Whether any caller still needs getThickness, and what it means, needs a look. The comments that still say "thickness" can stay, since they describe the band. A test should pin SlopeShadow's corner coordinates for a known stringer depth and angle: with adjustHeight set, the start offset should equal depth/sin(scale), and the last corner should drop exactly by the depth.